The static helpers in the meld solver (improveMelds, collectAdjacentCards, sumDeadwood, findSameRankCards, findRun) are hard to follow because their parameters and locals carry names like arrayList2, i4 and z. That hides which list is the groups and which is the deadwood, and which counter is the point total. Their comments already have to explain this. I want these methods readable, with names that match their comments, and a few dead or redundant bits tidied away. Behaviour must not change at all, since the arrangement and scoring of hands depends on them.

Today improveMelds takes two raw ArrayLists, one holding CardGroup objects and one holding loose PlayingCards. Nothing in the signature tells them apart. Inside, a flag named z drives a restart loop, and i carries the running deadwood total while i2, i3, i7 and i14 are loop indexes. Each branch also has its own scratch list: arrayList7 in the run branch and arrayList6 in the set branch, both meaning "what would be left as deadwood." The comments already describe these as groups, deadwood, new groups, the points total and the restart condition, so the code and its prose disagree on vocabulary. findRun, findSameRankCards, sumDeadwood and collectAdjacentCards have the same problem on a smaller scale.

My plan is a pure renaming pass that uses the words the comments use: groups, deadwood, newGroups, points, restart, group, cards, card, type, set, run, tailStart, leftover, leftoverPoints, streak, layOff and candidate. findRun gets suit, count and lastRank. collectAdjacentCards gets low, high, run and collected. I update the comments and Javadoc that mention arrayList2 or playingCard to match. I am not restructuring the logic, even where it looks odd, such as the three-way leftover shapes, the tie keeping the current arrangement, or findRun sorting its argument. Those are observable behaviours and the comments document them, so changing them belongs in a separate piece of work.

The main thing to get right is scoping. After renaming, I reuse i as the loop index in several places. The first i in improveMelds, the deadwood sum loop, is scoped to its own for, and the running total becomes points, so the outer groups loop can also use i without clashing. Inner loops use j. The run branch already declared the same index name twice in sibling blocks, which is legal and stays legal as j. There are two type locals: one lives inside the while body and one after the while. They do not overlap, so Java accepts both. Inside collectAdjacentCards the two branches each declare points in disjoint scopes.

I also drop a few things that do nothing. The casts to PlayingCard when adding to a raw list have no effect on what is stored, so cards.get(j) goes straight in. The i4 variable in collectAdjacentCards was only ever 0 and served as the initial value for i5, so I start the sum at 0 directly. In arrangeHand there is a bare new ArrayList() whose result is discarded, and removing it changes nothing. CardGroupResult's field named points actually carries the group type. That is unclear, but renaming it reaches into another class, so I leave it for now.

Other callers should need no change, because method names, parameter order and return values stay the same. Only parameter names change, and Java callers never see those. Still, it is worth a quick search that nothing reflects on these names.

A test should pin the current results, not an idealised version. It should check that findRun on a shuffled hand returns the first rising same-suit stretch of three or more and leaves the input sorted. It should check that findSameRankCards returns null with fewer than two matches, and otherwise the matches with the probe card appended. sumDeadwood should cap ranks at 10 and return a partial sum when it hits a null card. collectAdjacentCards should match its documented example: with low 1 and i 1 it adds cards 1 and 0 and returns card 0's points. It should return 0 when i lies strictly between low and high. Finally, a couple of hands through improveMelds should confirm the same groups and deadwood before and after: a run card traded into a set, a set card traded into a run, and a lay-off.